The phone-login view model carries small bits of clutter that set off compiler and lint warnings. One is a needless local alias for the `Json` object. Another is a destructured pair whose first half (`httpText`) is never read, in both error callbacks, along with a throwaway `parsedError` variable. The login-related view models should compile cleanly, with no unused-variable noise, and behave exactly as they do now.

In `getCountryCodeList`, the code assigns `Json` to a local `json` and then calls `decodeFromString` on it. The alias adds nothing, so I can call `Json.decodeFromString<List<JsonElement>>` directly. The two `onError` handlers both build `errorMessage` with a fallback string and store the result of `parseErrorMessage` in `parsedError`. They then destructure it into `httpText` and `serverText`, but only `serverText` is used: it goes to `_smsSendError` in the SMS path and to the provider-keyed error in the other. `httpText` is dead and draws an unused-variable warning. I'll destructure straight from the call with `_` for the first slot. Deleting the destructuring and using `.second` would also work. The underscore form keeps the two-part shape easy to see, and it matches what I'm doing in `VerificationCodeViewModel`, `BindPhoneViewModel` and `UserCenterViewModel`.

None of this should change behaviour. The null fallback to "Error sendSMSCode", the value posted to observers, and the log lines all stay the same. Edge cases such as a null throwable go through the same expressions as before. No new tests are needed. Existing tests on the error LiveData should still pass, and a clean build with no unused-variable warnings for these files is the check.